When the size, order or format is picked from its selection screen, the choice is saved as the new default whenever a "Sticky" extra comes back, even if that extra is false. Choosing a value just for the current strip therefore overwrites the saved preference. Only an explicit "keep this" choice should persist.

In the result handling for the size, order and format selections, each branch applies the chosen value to TheStrip and then writes it to the "photostrip" shared preferences if TheExtras contains a "Sticky" key. Presence is the only thing checked, so a selection screen that always puts the extra, with true or false, makes every pick permanent. The fix is to read the boolean as well and commit the preference only when containsKey("Sticky") holds and getBoolean("Sticky") is true. Keeping the containsKey test leaves the intent plain: a missing key means not sticky. On its own, getBoolean would also return false for a missing key.

The same test has to change in all three branches, for Size, Order and Format, or they will behave differently. The code that builds the result intent probably still needs a look, to confirm it stores "Sticky" as a boolean; any other type would read back as false. A test should return each selection once with Sticky true, once with it false and once with it absent. Only the true case should change the stored "Size", "Order" or "Format" value. The strip itself should take the new value in every case.